In the lighting build, saving a light whose colour matches no room only hides the wait dialog and never reports the save as done. The edit screen is left hanging with the save unconfirmed. A save should always complete, whether or not a room matches.

In the response handler, when isLightingApp is true, the code walks resp.rooms looking for a room whose colorid matches mLight.color, ignoring case. On a match it calls roomSetInfo to rename that room and returns, and the GWRoomSetInfo branch probably finishes the save later. With no match, the loop falls through to hideWaitDialog and nothing else, so onSaveLight is never called. The comment even records that gap. The same fall-through is probably hit when the surrounding conditions skip the room lookup entirely.

The smallest fix is to call mListener.onSaveLight() just before hideWaitDialog at the common fall-through point. That keeps the early return for the matching-room path, so there is no double notification. I'll update the comment to say the save now finishes there. A test should check that onSaveLight fires exactly once when no room matches, and still only once through the GWRoomSetInfo path when one does.